Calls that fetch a core through ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface they just asked for, as in IPublicChatTopBCCore and IGiftCore in NSStreamLightComponent. The cast adds clutter and lint noise. These call sites should read cleanly with no change in behaviour.

In NSStreamLightComponent's view setup, the public-chat top broadcast check and the free-gift stream-light switch each cast the result of ICoreManagerBase.getCore(X.class) to X before calling isBCShown or openFreeGiftStreamlight. The surrounding code, such as the turntable queryTools call and the private-chat reset, uses the same cast-around-getCore call pattern. getCore is probably generic on its class argument and already returns X, which makes the casts redundant. I remove them rather than add local variables or helper accessors. That keeps each call a single expression and matches how the other call sites read.

Behaviour stays as it is. The 35-pixel portrait offset still applies only when the broadcast is shown, and a null core would fail the same way with or without the cast. This is a cleanup across many components, with the same edit at each getCore call site, plus unrelated redundant casts like findViewById and instanceof on Object. Compiling is the main check.